The mic button handler in the chat screen builds its speech-recognition intent from hand-typed strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra." + "PROMPT", and literal values like "free_form" and "high_precision". A typo in any of these would fail silently: the recognizer would ignore the extra and nobody would notice. The handler should use the platform's named speech-recognition constants, so the keys and values are checked at compile time and read the same way as the rest of the speech code. Behaviour should stay the same.

Right now MicOnClickHandler builds the intent from raw strings. It uses the recognize-speech action literal, then sets LANGUAGE_MODEL to "free_form" and PROMPT to the say-something label. It sets LANGUAGE only when chatViewModel.languageCode is non-null, and sets ENABLE_LANGUAGE_DETECTION to true and ENABLE_LANGUAGE_SWITCH to "high_precision". Several keys are built by concatenating "android.speech.extra." with a suffix, so nothing checks them. A misspelled suffix would just be ignored by the speech engine.

I'll import android.speech.RecognizerIntent and switch each literal to its RecognizerIntent equivalent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT, EXTRA_ENABLE_LANGUAGE_DETECTION, and EXTRA_ENABLE_LANGUAGE_SWITCH with LANGUAGE_SWITCH_HIGH_PRECISION. These constants resolve to the same strings, so the intent the recognizer receives should be byte-for-byte identical. I could instead keep the strings and gather them into local constants, but that only moves the typo risk and duplicates what the platform already defines.

The language-detection and language-switch constants are newer API additions. Because the constants are Java compile-time constants, I expect them to be inlined and not to change runtime behaviour on older devices. I still need to confirm that the compile SDK exposes them and that lint doesn't flag them against the min SDK. The null check on languageCode stays as it is. DispatchingClickListener has the same literal extras, including LANGUAGE_SWITCH_ALLOWED_LANGUAGES, so I'll convert those too. The clipboard lookup in ChatRowActionClickListener gets the same cleanup with Context.CLIPBOARD_SERVICE. A test should capture the launched intent and assert its action and every extra key and value, including that no language extra appears when languageCode is null.